The scaling code in LineGraph that maps data coordinates to pixel positions is cluttered with explicit double casts on the width and height that add nothing. It should read cleanly while producing exactly the same slopes and intercepts, so the drawn graph does not change.

The method computes xslope, yslope, xintercept and yintercept from w, h and the data bounds, and it casts w and h to double before multiplying by 0.80, 0.1 or 0.9. Those constants are already double literals, so Java promotes w and h anyway; the casts only add noise to a formula the comments walk through. I drop them and leave the arithmetic as is. I don't switch to integer-friendly forms such as 4*w/5, because that would bring in truncation and could move pixel positions. The comments stay accurate. The comment's worked example, w=500, xmin=0, xmax=10 giving xslope=40 and xintercept=50, still holds.

I need to confirm that w and h are numeric primitives, probably int. If they are, the promotion makes every result bit-for-bit what it was. The divide-by-zero the comment warns about when xmin equals xmax, and likewise for ymin and ymax, is outside this cleanup. The other files changing alongside probably get the same kind of tidying and need their own look. A test should fix the scaling values: the worked example, and ymin landing at 90% of the height and ymax at 10%. That shows nothing moved.